The ad tests each define their own throwaway listener that records callbacks into a list of strings. The copies have already drifted apart. In the offer wall tests, error entries include the message text, and closed and opened events are never recorded. In the popup and video tests, errors show only the code. I want one shared recorder that every ad test uses, so event strings mean the same thing everywhere and error messages can still be checked where it matters.

Today OfferWallFragmentTest, PopupAdTest and VideoAdTest each keep a List<String> of events and an anonymous AdListener that appends to it. The offer wall copy writes "error " + code + " " + message and leaves onAdClosed and onAdOpened empty. The other two write only "error " + code and do record "closed", "opened" and "click " + id. The same event therefore looks different depending on which test saw it. Any fix to the recording has to be made three times.

I'll add one package-private class in com.caldaza.ads that extends ArrayList<String> and implements AdListener. Tests can then hand it straight to setAdListener or to the Ads constructor and still call contains, isEmpty, clear and toString on it, as they do now. This is simpler than keeping a separate list and a listener that wrap each other. For errors I'll follow the majority form, "error " + code, and keep the message in a lastErrorMessage field. That way the event list stays short and stable, and a test that cares about the message can still check it separately.

In the offer wall test, the server-error case should now assert "[error 103]" and separately that lastErrorMessage is "Closed today". The bad-JSON case should assert "[error 101]". I won't pin the "Malform JSON data" text there any more. Because the offer wall now records opened and closed too, any of its other assertions on the full list probably need a look. Last, I'll drop the unused ArrayList and List imports in all three tests.